The background daily-works service no longer builds against the reorganised audiobook module and the updated preference and user helpers. Several audiobook classes it relies on have moved to other packages or been renamed, and some helper methods it calls have new names. The service should compile again and keep its behaviour: it records the last logged-in user, restarts pending audio downloads when the user changes, tracks when audio playback last started, and reports listening time with the user and device identifiers.

Right now the service imports AudioActions from the audiobook action package, AudioBookHelper from the helper package, and AudioDownloadManager from the download package. In the login-changed branch it stores LAST_LOGIN_USER_ID through PreferenceUtil.putString and then starts the audio download manager with getInstance(4). The playback-state handler records the current time through AudioBookHelper.setLastPlayTime when the state is not 3, 4 or 5. reportAudioPlayTime reads that time back through getLastPlayTime and posts uid from getGUID and guid from getDeviceGuid.

The cause is outside this file. The audiobook code now has AudioActions under config and AudioBookHelper under util. The download manager is now called DownloadManager in the same download package. The preference writer is now saveString, and the play-time accessors are setPlayTime and getPlayTime. I am only following those renames here. I keep the same arguments and the same 4 passed to getInstance, so the download restart and the stored timestamp keep working as they do now. I will not add shims or aliases in the other modules to keep the old names alive. That would leave two names for one thing, and this service is only one caller. Before I switch the imports I still need to confirm that DownloadManager in the audiobook download package is the audio one and not some other class with the same name. The comic download manager call just above stays as it is.

The guid field is the part that needs care. I am changing it to use QDUserManager.getInstance().getGUID(), the same call that fills uid. That means both fields will now carry the same value. I still need to check whether getDeviceGuid exists on QDUserManager at all. I also need to check what the listening-time endpoint expects in guid, because this changes what the server receives and is not just a rename. The other report fields, the multiPart layout and the qimei value stay the same.

Other callers of the old package paths and method names probably need the same updates, and a project-wide search should find them. A test should check three things. First, a login change stores the current user id under LAST_LOGIN_USER_ID and starts the audio download manager. Second, a non-playing state other than 3, 4 or 5 writes a timestamp that reportAudioPlayTime later reads back as startTime. Third, the posted ContentValues contain uid, guid, qimei and multiPart with the expected values.